When saving a Meest shipment fails because the server is unreachable, the app only logs the error. The screen keeps waiting forever and the user is stuck. Instead, the wait should end, the user should be back on the shipment, and Continue should send it again.

In ViewModelMeestOrder, each request runs in viewModelScope.launch with a CoroutineExceptionHandler. The handler only calls Timber and CommonDataController.logException. A value is posted to liveData only on success, as Success(requestResult). So when a call throws, observers never get anything, and whatever waiting dialog the screen shows is probably never dismissed. The fix that fits this structure is for every handler to post ApiResult.Error(null, throwable.toString()). The body is null because there is no server response. I'll do this in every handler in the class rather than only the order-save call, because all of them share the same gap. The comment in the launch block also needs updating. I still need to check that the activity's Error branch dismisses the dialog and copes with a null body.

For the test, StoreJobsTest already reaches the shipment step with the "so'm 825,000" check. Before tapping Continue there, I'll point the app at an unreachable address using BackendSetting.pointAppAt, remembering BackendStandIn.baseUrl() first. Then I'll wait until device.topDialog() is null. After that I restore the server and tap Continue again. The test should confirm that the retry reaches ActivityMeestOrderResult with the tracking number.